The podcast episode screen can crash in two cases. One is starting playback of an episode when the cache service is not available. The other is when the activity is destroyed while the status blinker is still running. Playback should still start without the cache, and the blinker should not outlive the screen.

In the play path, the intent gets the player type and seek position, and then the code calls cacheService.setSize(item.getUri(), seekTo) unconditionally. After that it shows the PLAYING status and starts audio. The cache service is probably bound asynchronously, so it can still be null when the user taps play, and the call throws before playback starts. Recording the size is only bookkeeping, so the right fix is to skip it when there is no service. Blocking playback or binding eagerly here would be the wrong trade-off.

In onDestroy, the blinker is never stopped. A running blinker likely keeps posting updates to views that are being torn down. I stop it when it is non-null, before super.onDestroy(), right after ActivityHooks.onDestroy(this).

Tests should cover two cases. First, play with cacheService null still reaches startAudio with SEEK_TO set. Second, destroying the activity with an active blinker stops it.